The wallpaper preview screen does not show the wallpaper being confirmed, so users are asked to accept a background they cannot see. The screen should display the wallpaper chosen in the gallery as its background, so people know what they are setting before they confirm.

Right now SettingsGalleryPreviewActivity finds the main_bg RelativeLayout but never changes its background. It sets the title and wires up cancel_btn and set_btn, and it reports the choice only through custom result codes. So whatever background main_bg has in the layout is what appears, no matter which wallpaper was tapped. The activity never reads which wallpaper it is meant to preview.

The gallery probably passes the drawable resource id as a PREVIEW_ID extra, so I read it with getIntExtra and apply it with setBackgroundResource on main_bg. This avoids adding a new static field or a new way of sharing state. If the extra is missing, I fall back to R.drawable.new_content_bg so the screen still has a sensible background. I also update the class comment to describe this contract. I still need to check that the gallery really puts an int resource id under exactly that key. A test should start the activity with a known PREVIEW_ID and check that main_bg shows that drawable, and start it without the extra and check that it shows the fallback.